The JSON-parsing code in FollowingActivity is hard to read because its local variable names say nothing about what they hold. The array taken from the "list" key is called Areaary in both the profile-header parsing and the paged post loading. The inner loop uses images1, item1 and imagessize for the images of each post. Anyone maintaining the screen has to decode these names before changing the parsing. I want these locals renamed to say what they contain, with no change at all to what is read from the response or how the screen behaves.

The activity parses two kinds of server response. The first gives the user's profile header. When status is "1" it takes the array under "list" and reads head_images, bg_images, user_desc, diao_number, follow_number, following_number, isfollow and level from its first element, then calls sethead(). The second is a paged feed. On success it sets get_status to "1" and increments firstpage. It walks the "list" array, and for each entry it builds an ArrayList of CustomDataImages from that entry's "images" array. It then fills a CustomData with the post's fields and the already-known head_images and user_name, and adds it to GetDatas.

In both places the "list" array is held in a local named Areaary. That name is unclear and has nothing to do with the data, which is a profile record in one place and a list of posts in the other. Inside the feed loop the current entry is ImagesObject, though it is a whole post and not an image. The images array is images1, its loop index is imagessize, and each parsed image is item1. None of this is wrong at runtime, but it makes the nested loop hard to follow. I will rename Areaary to list in both blocks, since it mirrors the JSON key. ImagesObject becomes post, images1 becomes images, the inner index becomes j to pair with the outer i, and item1 becomes image. The outer CustomData stays item.

I am keeping this to names only. The code invites bigger cleanups. It creates a new JSONArray that is immediately overwritten. It calls list.getJSONObject(i) over and over instead of reusing post. It repeats images.getJSONObject(j) for every field. Collapsing those would be nicer, but it would mix a behavioural rewrite into what should be a review-at-a-glance rename. So every getString key, every assignment target, the System.out.println of the index plus dd_title, and the order of operations stay exactly as they are. The field reads still go through list.getJSONObject(i) even though post now holds the same object.

The main risk in a rename is a name collision. list, images, post and image are common words. I still need to check whether the class already has fields or other locals with these names in the enclosing scopes. A field called images or list would be shadowed quietly. It would still compile, but any later code in those blocks that meant the field would hit the local instead. The old Areaary declarations sit in separate blocks, so reusing list in both is fine. The inner j must not clash with anything else inside the outer loop, and it does not, since i is the only other loop index in scope there.

Nothing outside these two parsing blocks should need to change. The names are all locals, and CustomData, CustomDataImages and the adapter fed by GetDatas are untouched. The code should compile cleanly with no new warnings about hidden fields.

There is no new behaviour to test. A check should confirm that parsing is unchanged. Given a sample profile response, the eight header strings should come out as before and sethead() should run. Given a sample feed page with several posts, each with several images, GetDatas should gain one CustomData per post. Each should carry its images in order, with thumb_path, dateoriginal, imageheight, images_desc, images_id, lat, lng and photopath taken from the matching image. Also worth checking: a post with an empty images array yields an empty ImagesData list, and firstpage still goes up by one per successful page.